The warped crate's blessing XP shower is supposed to arrive in bursts spread over several ticks, with each orb lasting a set time. Scheduled tasks can fire at the wrong tick instead, so bursts bunch together or despawns come early. Timing should follow the named tick, and the test should prove the bursts are spread out.

Right now WarpedCrateItem hands its burst tasks and orb-despawn tasks to the server's own queue via m_6937_ with a TickTask naming a target tick. That queue runs a task at its first idle moment, whatever tick the task names. So the staggered bursts can all land at once, and the despawn can remove orbs long before WARPED_CRATE_XP_LIFETIME_TICKS has passed. The login advancement syncs in ValtelioEvents have the same problem. I'm adding a small list in ValtelioEvents with a schedule method. A server tick handler at END runs every task whose tick is at or before the current tick, iterating over a copy so tasks can be removed. The list is cleared on server stop. Every caller moves to it.

The test in CrateTest should pin down the real spread. One tick after opening, some orbs already exist. Twenty ticks later, the count must be strictly higher. That shows later bursts arrived on their own ticks and the first ones were not yet despawned. The old check only asked for a count above zero, which says nothing about when the bursts arrived.